The home screen fragment no longer fits the rest of the app. It is built on helper types with unclear names and on old package locations (views, extension, prefs, common, a bare databinding package). Meanwhile AppState now lives in state, and the other screens identify the user by AppState.userId. The home screen should build again against the current app. It should ask for the home data of the signed-in user id, store the user's type, clear stale notifications and still open the add-account screen. That way users see their profile and linked apps.

Today HomeFragment gets its view model through FragmentViewModelLazyKt.createViewModelLazy. It passes a class token from p_2.a, a store provider and a null factory producer, and holds the result as a d_2. Its small callable classes extend j_2 or i_2 and implement l_2 or a_2, with methods named m and b, and the m methods return k_2.a. It clears notifications through a u_2 wrapper's field b and crops the avatar with f_2.v(). Views are found with ViewBinder.findChildView. What these single-letter types are is unclear. Leaning on them, and on packages the rest of the project has left, keeps the fragment from lining up with the code around it. The new observers in the callback package, for instance, already import state.AppState.

I want the fragment to speak the real library types directly. Kotlin's Lazy, Unit, Function0, Function1, Lambda, FunctionReferenceImpl and Reflection replace the opaque ones. The invoke methods replace m and b, and Unit.INSTANCE replaces k_2.a. The AndroidX types take over the Android work: NotificationManagerCompat.from(context).cancelAll(), ViewBindings.findChildViewById and RequestOptions.circleCropTransform(). StringsKt.equals keeps the case-insensitive "Facebook" and "file" checks. The imports move to their current packages as well: extensions.ClickHelper, callbacks.PrefsReader, state.AppState and com.cymetro.dabb.databinding.FragmentHomeBinding.

For the view model I build a ViewModelLazy directly, rather than keep going through the createViewModelLazy helper with a null factory. That lets me pass this::getDefaultViewModelProviderFactory explicitly, so the fragment's default factory is used and nothing is left to a nullable argument. The store still comes from the fragment through OwnerProvider and ViewModelStoreProvider, now as Function0 lambdas.

The behavioural part is the home request and what it writes. loadHomeScreenData currently calls fetchHomeData with AppState's session token. The view model now exposes loadHomeScreen, which I call with AppState.userId, falling back to an empty string when it is null. That matches the upload code, which passes AppState.userId ?: "" to the server. The type read from the prefs map goes through setUserType instead of setType. The live data now sit behind lazy fields, so I observe homeScreenData.getValue() and messageLiveData.getValue() in place of the old getters. Each is still wired to homeDataObserver and messageObserver on the view lifecycle owner.

Edge cases need a look. getViewModel() must still unwrap the Lazy into a ConnectionViewModel. The add button's listener must satisfy ClickHelper.setOnClick's expected Function1. DigitalDataClickHandler now reads the FunctionReferenceImpl receiver field, so its constructor's super call needs to match a real FunctionReferenceImpl constructor. The null checks on each child view in onCreateView and the null-safe reads of digitalData stay as they are. Elsewhere, ConnectionViewModel needs loadHomeScreen and the lazy fields, AppState needs setUserType and a static userId, and the callbacks package has to host PrefsReader. Those probably change alongside this.

A test should pin down several things. loadHomeScreen receives AppState.userId, or "" when it is unset. The "type" entry from the prefs map ends up in the user type. Both observers are attached to the view lifecycle. Tapping add starts AddSocialAccountActivity. A Facebook item builds its link from the base URL plus the user name, and a "file" item opens WebActivity with the link extra. It is also worth checking that the view model resolves through the default factory without crashing when the fragment is created.